Long-pressing a thread row should give haptic feedback. To support that, the row's tap handler moves out of the slot that will now carry the haptic feedback. In this lazy list, tapping a row (a thread or a search result) must still open that thread by its url and title.

Today this content lambda resolves the entry at the index into a ThreadItem, using rowOf for a SearchResult. It then wraps onItemClick(item.url, item.title) in a ScopeHolder lambda and hands that to ThreadItemComposable as the third argument, with null in the fourth. ScopeHolder is being repurposed to stand for the haptic feedback the row's long press performs, through a single performHapticFeedback(int) method. It will no longer be a Function0, so the tap lambda can't stay in that slot. The tap belongs in the fourth slot as an Action.

Here I build the Action as an anonymous class that returns onItemClick's result, and I pass null for the haptic holder. The row probably has to tolerate a null holder on long press, and that still needs a look. ListScreens.threadRow needs the same reshuffle, and any other ThreadItemComposable caller needs checking. A test should pin down that tapping either kind of entry calls onItemClick with that item's url and title, and that a long press with no holder doesn't fail.